Two screen test suites, the discovery tests and the search tests, each carry their own copy of the steps that reach the add-watch form from the Mine tab's empty my-watch list. The copies have already drifted in how they wait and how they pick up the started activity. This route should be defined in one place, so both suites reach the form the same way and stay in step.

Today DiscoveryScreensTest.aiFromAddWatch and SearchScreensTest.openAddWatch each do the same thing. They set ANDROID_ID, open MainActivity on "/home?tab=mine", take the MyWatchFragment's recycler view, wait for two items (the summary and the add-watch footer), click feat_mine_id_fm_my_watch_add_watch on row 1, and open the next activity. They differ in the details. Discovery waits with ScreensA.idle and takes shadowOf(main).nextStartedActivity, falling back to started(). Search waits with its own settle and takes only ScreensA.started(). I'll move one version into the shared ScreensA helper and have both callers use it.

Inside the helper I can't rely on the search suite's settle. So the idle predicate itself advances the main looper by 300 ms each round, which lets the list's load land before itemCount is checked. I'll keep the nextStartedActivity-then-started() fallback because it covers both callers. The helper assumes the empty-list response for user/myWatches is already served. The search caller serves it first. The discovery caller only initialises Utils and signs in, so whether its list really comes back empty probably still needs a look. Both suites' existing tests should keep passing, and together they confirm the form opens.